The product tap tracker on the "special for you" screen still builds its analytics attributes with Kotlin standard-library helpers: the map builders and the pair type. The surrounding code is moving off direct Kotlin stdlib calls so this Java layer is not tied to that library. The tracker should follow suit. The logged "tap" event must keep exactly the same keys, values and merge behaviour.

On tap, SpecialForYouTapTracker logs analytics only for the TCX placement. It builds a fixed map of subject, screen_name, object, section_name, recommendations_name, recommendations_type and store_id. It merges that map with the fields from ProductAnalyticsParams.buildProductParams for the card, the position and the card flag. After that it always forwards the product id to the listener. Only the map building depends on kotlin.collections.MapsKt and kotlin.Pair, and those are the only Kotlin imports in the file.

I'm swapping them for the project's own ValuePair and the MapUtils builder and merge helpers, the same route the other mappers are taking. Every pair stays in the same order with the same literal values. I need to confirm which merge name MapUtils really exposes, because neighbouring code uses both merged and plus. I also need to confirm that it keeps insertion order and that the product params win on key clashes, as before. The null storeId edge case needs a check too: the map builder has to accept null values. A test should log a TCX tap and assert the full attribute map, including a null store_id. It should also check that a non-TCX tap logs nothing but still forwards the product id.